The OTP-sending task has parameter names that misdescribe what they hold: `digits` is the whole mobile number, `isLoadingNext` is the general loading flag, `endResendVersion` is the resend counter, and `isNextStep` holds the step index. Readers and callers get misled. Rename the parameters so they say what they hold. Behaviour stays exactly as it is.

`sendOtpTask` posts the number to /api/auth/send-otp and always clears the loading state before it checks the result. On failure it sets the resend counter to 0 and stores the error message. If `goNext` is true, it also sets the step to 1. The names get in the way: `isNextStep` is an Int step, not a boolean, and `endResendVersion` has an "end" prefix that means nothing. I'll rename them to `mobile`, `isLoading`, `resendVersion` and `step`, and update the KDoc reference so it points at `mobile`. `goNext` and `error` already read correctly, so they stay. The sibling `verifyOtpTask` gets the same `mobile` and `isLoading` names so the two read alike.

It is purely a rename. The parameter order and types don't change, so positional call sites still compile. Any caller that passes named arguments has to be updated, and I still need to check for those. A test should confirm the behaviour is unchanged. Loading must be false after both success and failure. On failure the counter must be 0 and the error set. The step becomes 1 only when `goNext` is true.